The helper that pushes data through a block cipher is called under several names across the codebase: `run` in CipherSession, `process` in PayloadCodec2 and MdesCipher. The padding helpers are named `encrypt` and `decrypt`, which wrongly suggests they encipher. All callers should use one clear, consistent set of names so the code reads plainly and is easier to maintain.

In CipherSession the MAC-style routine runs three steps: a DES CBC pass with a zero IV over the padded input, an ECB decrypt of the last block under the second key half, and an ECB encrypt under the first half. Each step calls `DataCipher.run` with an initialised BlockCipher and a byte array. Other classes reach what is probably the same operation through `DataCipher.process`. Meanwhile `DataCipher.encrypt` and `DataCipher.decrypt` in MdesCipher seem to prepare data before and after `processBlock` rather than encipher it. The naming is confusing, so I am settling on `cipherBlocks` for the cipher-driving call and `encodeBlocks`/`decodeBlocks` for the preparation pair.

This is a pure rename. Key setup, IVs, key clearing and the exception paths in CipherSession stay as they are. I should keep no old aliases, so every call site has to move at once. The DataCipher declarations change too, and I still need to search the remaining callers so nothing is left referring to `run`, `process`, `encrypt` or `decrypt`. Existing cipher tests should produce identical outputs, and that identical output is what a test should pin down.